ShimmerVisibilityListener still calls Kotlin's Intrinsics null-check helper before hiding or showing the shimmer container. This is plain Java, so it should not lean on Kotlin runtime internals. The wanted outcome is the same visibility behaviour without that dependency.

Right now, in each branch of the visibility check, the listener reads binding.shimmerViewContainer and passes it to Intrinsics.checkNotNullExpressionValue before calling ViewUtils.setVisible. That helper is an internal of the Kotlin runtime. In this Java class it adds nothing beyond a named exception when the field is null. Without it, a null container would probably just fail inside setVisible instead, and a view-binding field for a view in the layout should not be null anyway. I am removing both calls and the import. I am not swapping in Objects.requireNonNull, because the check guards nothing the code relies on.

The Lambda and Function1 supertypes and the kotlin.Unit import stay for now, since the class still implements that interface and callers probably depend on it. The odd `else if (!visibility)` is left as it is. FireBaseNotificationSaver is getting the same cleanup. A test should check that true hides the shimmer and false also leaves it hidden.